The report page's switcher can be asked to show an entry from a thread other than the AWT event thread, for example from background work. When that happens, the entry's component seems to be put into the Swing hierarchy on the calling thread, which Swing does not allow and which can race with painting. Selecting an entry from any thread should leave the actual component switch to the event thread, so the entry appears only once that thread has run. The wizard test for the switcher should check this behaviour rather than the older combo box details.

In AHWizardTest the report page test finds the PageSwitcherPanel, then takes its JComboBox and casts the model to MutableComboBoxModel. It adds two entries of a private Entry class that counts how often it is activated. It then checks that the preferred width grows with a long label, that selectIndex( 4, true ) activates while selectIndex( 3, false ) does not, and that removing and re-inserting an entry in the model keeps the group layout. All of this runs on the event thread through edt. Nothing in the test calls selectIndex from another thread, so a switch that touches components directly on the calling thread goes unnoticed.

What I want to pin down is the threading contract of selectIndex. The test adds one entry in a second group, "Other", whose component is a plain JLabel. With the wizard's own group first, the group name sits at index 2 and the entry at index 3. From inside an edt block I start a background thread that calls switcher.selectIndex( 3, false ) and join it. Because the event thread is still busy with that block, a switcher that hands the work off cannot have run it yet, so other.getParent() must still be null. In a following edt call the queued work has run, and the label's parent must be the switcher. That pair of assertions separates "done on the caller's thread" from "posted to the event thread" without relying on timing.

I join on the background thread and turn an InterruptedException into an AssertionError. That keeps the lambda free of checked exceptions and makes an interrupt fail the test instead of passing quietly. Using activate = false keeps the check about placing the component, not about the entry's own side effects. The anonymous PageEntry replaces the Entry class, which existed to count activations and to carry a long label.

The combo box assertions go. The test no longer looks at the JComboBox or its model, so the JComboBox lookup and the MutableComboBoxModel import can go. I should still check whether the switcher's selector keeps the width and re-insert behaviour that the old assertions covered. If it does, those checks probably belong in a narrower test and should not simply disappear.

In WizardTestSupport, toolkitListeners currently counts two things: AWT event listeners on the toolkit, and property change listeners for "VIEWER_PAGE_VIEW", filtered by class names nested in the owner. I am narrowing it to the AWT event listeners only, unwrapping each AWTEventListenerProxy as before. Along with that, the checks that ColumnPage and CrosstabPage leave no toolkit listeners behind come out of the column and crosstab tests, and so do their imports. Before I drop them I need to confirm where those listener-leak checks are still covered. Probably they belong with whatever registers those listeners now, and the two pages are no longer the right owners to count. I should not claim that without looking.

The test still has to end with open( PageType.Report ) so the wizard sends the choices it held back. Any other callers of toolkitListeners need a check after the narrowing, because a caller that relied on the VIEWER_PAGE_VIEW count would now read zero for that part. Finally, the switcher itself must post the component change to the event thread when called off it. When it is already on the event thread it can act right away, and the edt-only callers elsewhere in the test rely on that.